The hold-ID-card screen (HoldIdCardActivity) injects its annotated views and click handlers through an unclearly named entry point, org.xutils.f with the call f.f().a(this). It should use the library's standard, readable view-injection API so the wiring is clear and easy to maintain.

In onCreate, HoldIdCardActivity sets the content view, registers itself with App.instance, and then calls f.f().a(this) on an import from org.xutils named f. The class uses xUtils' @ViewInject and @Event annotations, so this call probably performs view and event injection. The names f and a say nothing about that, and they probably do not match the public xUtils API. The readable form is x.view().inject(this) from org.xutils.x. I will use that with the same argument at the same point in onCreate, after setContentView and before the permission check and the MerchantInfo lookup, so the order of startup steps stays as it is.

Other activities that use the same pattern probably need the same switch, and any leftover references to org.xutils.f will need a look. A test should open the screen and confirm that the @ViewInject fields are non-null and that the @Event click handlers fire.